The list adapters cast every result of the view holder's `getView` to `TextView`, `ImageView` and similar types, even when it is assigned straight to a typed local. These redundant casts add noise and probably trigger IDE warnings. The binding code should read cleanly and behave exactly as it does now.

In `bindSelfRegister`, each of the four item views is fetched with `baseViewHolder.getView(...)` and explicitly cast before being assigned to a typed local: `ivHead`, `tvName`, `tvType` and `tvStatus`. The same pattern runs through the other adapters. `BaseViewHolder.getView` probably already returns a generic `T extends View`, which makes these casts redundant. Before relying on that, I need to check its signature. I'll drop the casts wherever the result is assigned to a declared type, because the compiler then infers the target. A call used inline in an expression, such as `((TextView) container.getView(...)).setText(...)` in `GoodsAdapter`, has no assignment target and keeps its cast.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong view type fails the same way it does today. Nothing else in the binding logic changes, including what happens when `getPupilinfo()` returns null. The check is that every adapter still compiles and binds its rows unchanged. A rendering test with a known layout would confirm the views still resolve to the expected types.